The internet bill confirmation screen is hard to read and is falling out of step with the other payment screens. It still imports its session, loading-dialog, date-time and receipt helpers from the old shared helpers package. Its receipt layout and its background print job are written as chains of calls with meaningless one-letter names. Several fields have misleading or misspelled names. Please bring this screen into line with the reorganised utility packages and make the receipt and print code readable. Printing and payment should behave exactly as they do now.

Today this activity imports DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager from app.shared.code.helpers. The receipt-drawing method lays out its label and value lines through nested static calls on a class whose name, c.a.a.a.a_2, tells a reader nothing. The method then binarizes the bitmap and starts printing through a chain, h.a_2.b(...).e(...).c(...).d(...), whose intent I can only infer from the comment above it. That comment says the task runs on the io scheduler and the listener is delivered on "the scheduler given to c". The screen is otherwise fine. The problem is that nobody can maintain it, and the other payment screens are being moved to the same utility packages at the same time.

For the helpers, I switch the four imports to app.utils. The matching screens, such as the WE payment activity and the new passport and external-document fragments, import them from there too. For the receipt layout, the same static helpers are exposed under app.util.ViewUtils with the same method names and argument order (o, s, J, q, c, S, G, y), so I replace the class name in place. I leave the arguments, the Arabic labels, the vertical positions 30 through 700 and the website line untouched. I am deliberately not re-expressing those nested calls as explicit drawLine calls. That would be a larger rewrite with real risk of shifting a position, and the receipt output must stay pixel-identical.

The print job is where the name change carries meaning. The readable form is RxJava 1: Observable.fromCallable around InternetBillsPrintTask, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with InternetBillsPayDoneListener. This matches what the existing comment describes. It also means the done listener explicitly lands on the main thread, which it needs if it touches dialogs or views. I add the Observable and AndroidSchedulers imports and update the comment to refer to observeOn. I still need to check that InternetBillsPrintTask is a Callable and that the listener has the shape subscribe expects. Otherwise this won't compile.

I also want the field names to say what they hold. transmitionNo is misspelled; it is the operation number printed beside "رقم العملية", so it becomes operationNumber, still initialised to "" so an early receipt draws a blank. loadingDialog becomes dialog. timeHelper becomes printHelper, since it is only used to stamp the receipt date and time. printingSuccess becomes printed. All of these fields are public. So beyond the lines here, I have to find every reader and writer of them: the rest of this activity, the print task, the done listener and the printer connection callbacks. The compiler will catch most of these, but anything using reflection or data binding would still need a look.

Some things stay as they are. balancePayable remains a boxed Boolean, and the session lookups in onCreate and the printer manager wiring are unchanged. This is a rename-and-readability pass, so I am not folding behavioural fixes into it, and I am not touching the balance check.

A test should pin down that the rendered receipt for a fixed service name, phone, amounts, operation number, date, time and centre name is unchanged. That can be a bitmap comparison or a recording renderer that captures the text and y-positions. A second test, using an immediate or test scheduler in place of io and main, should check that the done listener receives the print task's result exactly once. It should also check that an empty operation number still prints without failing.